The waiter classes are full of casts that do nothing. The results of WaiterFactory.getWaiter are cast to the very home interface class that was passed in, and message.value is cast to String before it is handed to new Exception. These casts make the code noisy and may trigger redundant-cast warnings. They should be removed across the waiter classes without changing behaviour, so the permission-check and audit code reads cleanly.

In the save path, the code gets SysUserPaHome and SysAuditHome from WaiterFactory.getWaiter and casts each result to the interface it just passed as the class argument. When a user_pa.validate call fails for MRM_TYPE_ADD, MRM_TYPE_MODIFY or MRM_TYPE_DELETE, it throws new Exception((String) message.value). Other classes are being cleaned the same way, and that only compiles if getWaiter is probably generic, returning the type of its Class argument, and if the holder's value field is probably already typed as String. Under those two assumptions every cast here is redundant. I'll confirm both signatures before relying on them. If either is still raw or Object, dropping the cast breaks compilation rather than changing behaviour, so the compiler catches it.

The alternative is to suppress the warnings, but that leaves the clutter, and the casts add no safety once the types are declared. I leave the validation order, the once-per-type permission flags, the nulling of value.value and the audit-after-save logic alone. The same edit goes into the sibling waiters (MrnType, MtuType, MrqType, ProductBOM and others) so they stay consistent. No new test is needed beyond a clean compile.